The resting-heart-rate report in TranquillizationReportActivity opens a web page on a fixed, hard-coded host. When the app points at a different backend, the report still loads from that one server. The report link should follow the backend the app is configured to use.

Right now TranquillizationReportActivity builds the report URL from a literal host plus "report/rhr/", then the Base64-encoded token, a slash and dataTime. It passes that URL to the "/web_view_info" route. Other screens do the same with their own literal hosts: EcgAbnormalActivity and ReportActivity use "report/a4/". So every screen can point at a different server than the one the API client talks to. I'll take the prefix from ApiClient.getInstance().getBaseURl() and keep the path, token encoding and dataTime exactly as they are. I'll do the same for the a4 reports so all the report screens agree.

The string is joined with no slash added, so this probably depends on getBaseURl() ending in a slash. I'll need to check that. Base64.DEFAULT adds a trailing newline to the token, and that doesn't change here. A test should check that the URL starts with the configured base URL and still ends with "report/rhr/", the token and dataTime.